The video prompt is implemented twice: once for the play button on a home card and again for the play button on a story page. The two copies already differ slightly and will drift further apart with every fix. A story's video should go through the same ask-then-play flow as a home card. That flow confirms first, starts the YouTube standalone player, and offers the YouTube service when nothing can take the intent. It should live in one place so both entry points behave identically.

Today HomeScreenAdapter has a private showVideoPlayDialog(VIDEO_ID). It builds a MaterialDialog and, on continue, checks the intent with a private canResolveIntent. Then it either calls startActivityForResult with REQ_START_STANDALONE_PLAYER or falls back to the service-missing error dialog. ArticleDetailFragment carries its own private copy built on getActivity(), with its own REQ_START_STANDALONE_PLAYER and REQ_RESOLVE_SERVICE_MISSING constants. Keeping the dialog in the adapter is the least disruptive option because the home card path already uses it. The only things tying it to an instance are mContext and the helper. So I make it public static, take the Activity as a parameter, and do the same for canResolveIntent, which stays private. An Activity rather than a Context is needed because startActivityForResult and the error dialog both need one. The card's click listener then passes mContext, which is probably already an Activity field. I'd still check that the adapter's request-code constants are static, so the static method can reach them.

In the fragment, the click listener calls HomeScreenAdapter.showVideoPlayDialog(getActivity(), videoId). Its private dialog, helper, constants and now-unused imports go away. One edge case remains: getActivity() can be null if the fragment is detached when the button is tapped, and that should be looked at. A test should pin two things for both entry points: tapping play shows the same dialog, and continuing either starts the player or shows the service-missing dialog depending on whether the intent resolves.